The sound picker's view model builds its sound list from bare integer literals for both the sound resources and the section icons. Nobody can tell from the code which sound or icon each number means. Those integers only stay right as long as the generated resource ids never shift. If they drift, a saved sound choice silently stops matching, or a section shows the wrong icon. We want the list tied to the actual named resources, so it keeps pointing at the right files whenever resources change, and so the code says what each entry is.

Right now CaltarexSoundViewModel builds its SoundOption and SoundSection entries from raw numbers. The sounds use values such as 2131952115, and the section icons use values such as 2131230913. The comment next to them already says the second argument is the id that gets saved and matched in findCurrentSound, and that changing an id makes a saved choice match nothing. Those literals are frozen copies of generated ids. Any time the resource table is regenerated, they can go stale without any warning.

I will add the app's R import and replace every literal with the named reference. The sounds become R.raw entries such as R.raw.sound_interstellar_wind and R.raw.sound_forest. The icons become R.drawable entries such as R.drawable.ic_sound_space. Wrapping the numbers in local constants would keep the same fragility, so the named references are the better fix. The same cleanup is happening elsewhere, for example in WakeupCheckBottomSheetKt's string ids, so using one approach everywhere makes sense. The grouping, labels and display order stay exactly the same, and soundGroups is still assigned before findCurrentSound runs.

The risky case is existing saved preferences. A choice that was stored as a raw id only matches if the named resource resolves to the same value it had when it was saved. That probably holds for the current build, but it is the reason for the warning comment. I still need to confirm that every named resource exists under the raw and drawable names I am using, or the build will fail. A useful test builds the view model and checks that each SoundOption id equals its R.raw counterpart, and that a saved R.raw.sound_crickets id is found by findCurrentSound.